The clipboard test for a vault record doesn't cover copying the whole entry from the card's toolbar menu while the header is collapsed and the edit button is hidden. That path should still put the record on the clipboard, and we want a test to guard it.

Right now the test copies the record, checks that the clipboard holds it, and then uses the snackbar action to restore "before". After that it moves on to tapping individual value rows. Nothing checks the state where the header is collapsed and the edit FAB is gone, which is when a user has to use the card's toolbar menu. This matters more now because the animation listeners pick menu groups through ToolbarMenuManager getters instead of fixed resource ids, so I want a guard that menu_copy_entry still works from the card's toolbar.

I simulate the collapse by setting card.getEditFab() to View.GONE rather than running the collapsing animation. That keeps the test deterministic. Then I call clickMenuId on card.getToolbar() with R.id.menu_copy_entry, assert that the clipboard equals the record, and click the snackbar action to undo. I put the FAB back to VISIBLE so the row-tap checks that follow start from the usual layout. This needs an import of android.view.View.